FormatUtils has several near-duplicate date helpers: formatDateForDisplay, formatDateOnly, formatDateForBackend, and a formatDate that takes a pattern and a time zone. Each caller has to guess which one gives the standard on-screen date. Price and amount formatting overlap in the same way. I want the plain date name to mean the app's usual display date, and formatting with an explicit pattern to stay available under its own clear name. Every screen should render exactly as it does today.

In this dialog, date2Label through date6Label call FormatUtils.formatDate with the milestone date from estimations[0] at positions 1 to 5. Each call passes the pattern "MMM dd" and a null time zone, and date1Label stays the literal "Today". The helper set is being consolidated so that formatDate takes just a date and produces the standard display format. That replaces formatDateForDisplay and formatDateOnly, which callers elsewhere are switching to the one-argument form. These five pattern calls therefore have to move to the explicit-pattern variant, formatDateWithPattern, with the same arguments.

I could keep a three-argument formatDate overload next to the one-argument form, and Kotlin would resolve both. That would bring back the ambiguity this cleanup exists to remove. A separate name makes a custom pattern obvious wherever it is used, as in ConsentDetails with "dd-MM-yyyy HH:mm:ss" in UTC.

The labels should look the same, but I still need to confirm that the new function treats a null time zone the way the old one did, probably as the device default. The milestone indexing stays as it is. As the existing comment notes, estimations must be non-empty and the first entry needs at least six milestones, or indexing throws.

Every other caller of the old names also has to move. That includes the display, date-only and backend-date helpers and formatPrice. LoyaltyProfile and UsageFormatter now call formatAmount instead, converting with toDouble() where needed. Any remaining references across the project still need a look.

A test should fix a Date and the default zone and check "MMM dd" output through the pattern function. It should also check the UTC rendering in ConsentDetails stays unchanged.